On Android 13 and later, the shop's push notifications never appear. The system keeps them hidden until the user allows notifications, and the app never asks. The home screen should ask for that permission if it has not been granted. It should not ask again once allowed, and nothing on the screen should wait for the user's answer. That way, order and offer notifications reach newer phones again.

MainActivity's setup ends by calling call_update() and then building the sections through chainView, with the same savedInstanceState reused by pull-to-refresh. Nothing here checks whether the app may post notifications. From API 33, POST_NOTIFICATIONS is a run-time permission, so everything the messaging service builds is silently dropped. MainActivity also serves as the category screen when parentId is not 0, so I only ask when parentId == 0. That keeps the prompt on the home screen and stops it repeating while the user browses subcategories. I check with ContextCompat.checkSelfPermission first and ask through ActivityCompat.requestPermissions. I don't handle the result, because the screen works the same either way.

The permission also has to be declared in the manifest, or the request is refused outright. That needs a look alongside this. The messaging service needs a channel on API 26 and later too, and the SMS code screen needs the same kind of run-time request. The tests should check three things. When the permission is denied, the home screen requests exactly POST_NOTIFICATIONS. When it is granted, no request is made. The manifest lists the permission. The shared harness should grant the permission by default so other tests are not disturbed.